When an interface's reply string passes the header check but is shorter than 234 characters, the app fails while it is storing the interface's serial. Some interfaces probably send no serial, or only a short reply, and today that crashes the connection handshake instead of completing it. The handshake should still succeed in that case: the software and hardware version bytes should be read as usual, and the serial should simply be left empty when the reply does not reach that far. This should hold in every place where the reply is parsed.

In three nearly identical branches, once the bytes at positions 24–28 of `_b` match those at 14–18, the code reads two version bytes from `_as1` (characters 28–30 and 30–32) into `_intsv` and `_inthv`. It then stores `_as1.substring(234)` in `_intsn`, sets `_actst` to 2 and starts `_time1`. Java's `substring(int)` throws when the start index is past the string's length. So a reply of 233 characters or fewer fails at that step, and neither `_actst` nor the timer is set. The handshake ends on an exception even though the header and versions were fine.

The smallest fix is to clamp the start index to the string length with `Math.min(234, _as1.length())`. When the reply is exactly 234 characters or shorter, `substring` at the length gives an empty string, so `_intsn` becomes "" and the rest of the branch runs unchanged. Longer replies behave exactly as they do now. I prefer this to wrapping the call in an if/else or a try/catch: it keeps the assignment as one line, matches the generated style of the surrounding code, and never leaves `_intsn` holding a stale serial from an earlier interface. An explicit length check would also work, but it would need the same three edits plus an else branch in each.

The version reads still need characters up to index 32, so a reply shorter than 32 characters would still throw at those `substring(28,30)` and `substring(30,32)` calls. I am not changing that here; whether such short replies can reach these branches depends on how `_as1` and `_n` are filled, and that needs a look. I will also update the comment in the first branch to say the serial is taken from position 234 on only "if any". The fix has to be applied identically in all three branches, otherwise one path would keep crashing. Code elsewhere that reads `_intsn` should probably handle an empty serial; I should check the places that display or compare it.

A test should feed a reply of fewer than 234 characters but at least 32, with matching header bytes. It should check that `_intsv` and `_inthv` are set, `_intsn` is empty, `_actst` is 2 and the timer is enabled. It should also cover a reply longer than 234 characters to confirm the serial is still the tail from position 234, and the boundary case of exactly 234 characters.